The fragment, like many other classes in the app, guards its parameters and binding with calls to an unclear helper, `q7.f_2`, through single-letter methods `m`, `l` and `k`. Readers cannot tell what these calls check without looking them up. The null checks should be expressed through Kotlin's standard runtime intrinsics so the intent is obvious. Behavior and the checked names must stay exactly as they are.

Today `onCreateView` and `onViewCreated` call `f_2.m` on their incoming `inflater` and `view` with the parameter name. After the binding is built, `f_2.l` checks the root with the label "binding.root". `getBinding` calls `f_2.k` on the stored binding before returning it. From how they are used, `m` is a parameter non-null check, `l` is an expression-value check and `k` is a bare not-null assertion. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'm doing the same mapping in the other classes that use `f_2`, such as the media view model, the banner view and the domain dialog. Where a class also uses a non-check method like `H` for image loading, that goes to a named helper elsewhere, but this fragment has none.

I keep every string argument exactly as it is, because the message text and any tests that match on it should not change. The only edits here are the import swap and the four call renames. The layout lookups and the LinearLayout cast stay untouched. A test should confirm that a null binding still throws when `getBinding` is called, and that a null parameter still produces an exception naming that parameter. It is also worth checking whether any code still imports `q7.f_2` before that helper is dropped.